The video helper's delayed-playback scheduling is written against opaque, unreadable names (`j_2.A`, `.z`, `.t`, `.w`, `a_2.a()`). Nobody can tell which reactive operators or threads are involved. It should use the standard RxJava and RxAndroid API, matching the rest of the codebase, so the timing logic can be read and maintained.

In `schedule(delay)`, the code calls `j_2.A(delay, TimeUnit.MILLISECONDS)`, then `.z(a_2.a())` and `.t(a_2.a())`, and ends with a `.w { … }` callback. If `playing` is still true when the callback fires, it calls `playVideo()`. The names are unclear, but the shape probably maps to a timer, subscribeOn, observeOn on the main-thread scheduler, and subscribe. The other view models that change alongside this one swap the same kind of aliases (`a_2.a()` among them) for `AndroidSchedulers.mainThread()`. That supports reading `a_2.a()` as the Android main thread.

I'll rewrite the chain with `Observable.timer`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and change the imports to `io.reactivex`. The callback body stays the same, including re-reading `playing` after the delay. The returned disposable isn't kept now, and I'm not adding that here. A test should check two things: `playVideo()` runs on the main thread after the delay, and it is skipped when `playing` turns false during the wait.